The app's data-binding mapper cannot fully set up a TodoItemBinding for the to-do list item layout. It needs to tag the root view the binding is built for and to map that layout's views into the binding. Today it cannot reach the protected helpers that do this. The mapper and other callers also expect named view references for the layout's checkbox, frame layouts, image, linear layout, press-animation view, text views, to-do text view and root card. The binding does not offer these. The same gap exists for several sibling binding classes. The wanted outcome is that these bindings expose what the mapper needs, so list items bind correctly.

TodoItemBinding extends ToDoListItemBinding. It only forwards its constructor arguments to the superclass: container, alarmText, alarmTextTime, backgroundItem and the rest. It keeps a static viewIdMap of layout ids to indices, with entries up to 13 such as ic_form_package. It also has an inner touch listener that delegates to viewModel.onItemTouch. Nothing in the class makes setRootTag callable from outside. There is no static entry point that wraps ViewDataBinding.mapBindings. The generated-style view names that callers probably use (checkBox3, textView4, rootCardView and so on) do not exist.

I will add public final, @NonNull fields for each named view and assign them in the constructor from the matching parameters. The parameter names do not match the view types well. For example, backgroundItem is the AppCompatCheckBox, checkbox is a FrameLayout, checkboxContainer is the TodoTextView, and item is the COUICardView. So each field has to follow the parameter's type, not its name: checkBox3 from backgroundItem, frameLayout2 from checkbox, todoTextView5 from checkboxContainer, rootCardView from item, and so on. The numeric suffixes are unclear, but I keep them as callers expect. I also add a public mDirtyFlags initialised to -1L, as in FragmentContainerBinding and ContentFrameBinding.

To expose the protected helpers, I override setRootTag publicly and just call super. I add a public static mapBindings that delegates to ViewDataBinding.mapBindings with the same arguments. Widening the visibility on each binding is less invasive than making the mapper subclass or use reflection. The same two members go onto TodoListBinding2, FragmentContainerBinding, ContentFrameBinding and NoteListBinding, so the mapper can treat them uniformly. The new code needs the DataBindingComponent and NonNull imports. FragmentContainerBinding and ContentFrameBinding import ViewDataBinding explicitly; whether this file resolves it and IncludedLayouts without an import still needs a look.

A test should inflate the to-do item layout through the mapper. It should check that the root carries the binding tag and that each public field refers to the expected view type. For example, rootCardView should be the root COUICardView, and checkBox3 should be the AppCompatCheckBox. It should also check that mapBindings returns an array sized to numBindings with views placed at their viewIdMap indices.